The UI tests for pairing and casting check too little. After pairing, they only confirm that the receiver's name appears. For "start", they only confirm that some permission request and some consent screen happened. A regression could slip through unnoticed. Examples: pairing could land on the wrong screen, or drop the list from the back stack. Start could ask for the wrong permissions, ask for them in a different set, or open the capture consent before permissions are answered. I want the tests to pin down the intended flow exactly.

Right now the pairing test waits for a pairing count bump and the receiver name on screen, then checks that the store holds one receiver. That passes whether the app shows the list or the device screen. So I will assert the device screen's start button is visible, which means that screen is open. Then I go back and expect the "your PCs" list with the receiver's name still in it. That proves the list sits underneath, not replaced.

In the start-cast test, the only check on the permission request is that it is not null. I will compare `request.requestedPermissions` against RECORD_AUDIO followed by POST_NOTIFICATIONS using `Arrays.asList`. That comparison is order-sensitive, so the order the app requests them in becomes part of the contract. Before granting, I also assert that `getNextStartedActivityForResult()` is null. This pins that the MediaProjection consent is not launched until permissions come back.

For the consent itself, a non-null intent proves nothing about what was launched. I will use `filterEquals` against `MediaProjectionManager.createScreenCaptureIntent()` from the app's system service. That compares action, component and data but ignores extras, which is the right strictness here. POST_NOTIFICATIONS only exists on newer SDKs, so the Robolectric SDK config probably needs a look. I also need the MediaProjectionManager and Arrays imports, and should check that assertNull and assertTrue are already statically imported. Elsewhere the companion tests tighten in the same spirit. The notification's stop action is checked to be a service intent aimed at CastService. Pairing is checked to try a second host when the first fails and to put the one that answered first.